The StatefulItem interface exposes its id, current state and variable values as Java-style getter functions: getId(), getState() and getVariableValues(). Kotlin callers such as the binding adapter have to write viewModel.getId() and viewModel.getState(), and implementers like SelectableViewModelImpl have to keep a private id field next to a separate getter. The interface should read as idiomatic Kotlin, with id, state and variableValues available as properties. Behaviour must not change: the arguments still follow the view model's live values, and the change and rebind logic must still compare the current state.

Right now StatefulItem declares getVariableValues(), getId() and getState() as functions. BaseBindingAdapter calls them in several places. It passes viewModel.getId() to the ArgumentsHolder constructor and returns getVariableValues() from getArguments(). It compares localViewModel?.getState() with viewModel.getState() to decide on a full rebind, passes model.getState() to onStateBound, and casts other.viewModel.getState() to S when computing a change payload. Nothing is broken. The getter style is just awkward in Kotlin, and it forces implementations into boilerplate.

I'm turning the three into vals on the interface: val id, val state and val variableValues. In SelectableViewModelImpl the constructor parameter becomes override val id. Its existing private MutableLiveData is named state, which would clash with the new state property, so I rename it to stateLive. The state and variableValues properties then get custom getters that read stateLive.value on every access. That matters because getArguments() promises live values rather than a snapshot taken at construction, so these have to be computed getters, not stored vals. The requireNotNull on the LiveData value stays as before.

In the adapter each call site becomes a property access. The rebind comparison and the computeChange cast keep the same semantics. Other implementers of StatefulItem and any remaining callers of the old getters probably need the same update, and I still have to look for them. A test should show that variableValues and state reflect a posted applyState once it has been delivered, and that an equal state still skips a full rebind.